Some behaviors break on ordinary input instead of carrying on or failing cleanly. If a spreadsheet has a blank row between data rows, the Excel reader stops and the rows after the gap never become beliefs. A simple select that finds several bindings but has no criterion for picking one does not report failure, so a plan cannot react to it. Rows after a gap should still be read. An undecidable selection should fail like any other behavior, so that the plan's failure branch runs. The tests should cover both cases.

The Excel reader loops from row 1 to `numRows` and calls `s.getRow(i)`. POI returns null for a row that was never created, so the next use of `row` probably throws, and every later row is lost. The fix is to skip null rows while still naming each entry from the sheet index `i`. I keep that naming, so after a gap Feeder2 becomes `_3` and not `_2`. Renumbering would tie belief names to how many blank rows sit above a row. In the test I leave a null entry in the cell table and skip it when building the sheet. Then the wait checks for `_3 current 55.0`, and the `_1` assertion still holds.

In `SimpleSelectBehavior`, `criterion.equals("")` assumes the parameter is always present. A plan that leaves the parameter out probably makes `getParameterValue` return null. When there are several bindings and no criterion, `bind` stays null and the loop over its entries throws. I could pick the first binding instead, but that would make a silent choice the plan never asked for. Setting `success = false` and returning lets the plan decide. While I'm here, binding values go into `replaceAll` as replacement text, so a `$` or backslash in a value would be misread. `Matcher.quoteReplacement` fixes that.

For the test, I add a "Select first" event to the selection test and rename the test to say it can fail. I probably also need a matching plan whose failure branch asserts "first selection failed". The existing minimum, maximum, only and random checks must still pass unchanged. The FMI adapter's handling of a page missing its marker is a separate fix with its own test in the expert agent tests.